InterstitialFullAd no longer fits the ad interface it implements. That interface now exposes the eCPM info and the callback list as getter methods, and callers such as the carousel controller invoke ad.getEcpm(). The class needs to satisfy that contract so the module builds and those callers work.

Today InterstitialFullAd overrides `ecpm` and `callbacks` as properties. The interface probably now declares `getEcpm()` and `getCallbacks()` as functions instead. In Kotlin, a property named `ecpm` whose getter is `getEcpm` clashes with a function of that same name, so simply adding the functions alongside the properties would not compile. I keep the constructor parameter and the backing list, make both private, and add explicit `override fun getEcpm()` and `getCallbacks()` that return them. Renaming the constructor parameter would also work, but keeping it leaves constructor call sites untouched. ExcitingVideoAd needs the same treatment, and in its case `isRewardAd` and `isAgainAd` also become functions.

`getCallbacks()` hands back the live mutable list, not a copy. That means whatever `addCallback` adds, including duplicates, is what dispatchers iterate over. A test should pin down four things: `getEcpm()` returns the constructor value, null included; `getAdType()` stays 9; the same callback added twice appears twice in `getCallbacks()`; and `rit`, `bestEcpm` and `hitCache` still read through as before.